The notification scheduling helpers and the scan modules that post notifications use several shared types and accessors with unreadable one- or two-letter names. Examples are the per-notification config, the scan result handed to the notifier, and the click config. Reading code such as `Pair(it.c(), it.b())` or `backgroundScanResult.f()` gives no hint of what is being read, so the throttling and delay logic is hard to review or change safely. These types and their accessors should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now `shouldShowNotification` looks up the per-notification config in `cachedConfig?.a()?.f()?.get(notificationId)` and builds a `Pair(it.c(), it.b())`. It then reads `pair.first` as `maxNotifyDays`, with a default of 1, and the second element as the send limit. Only the neighbouring comment about "one day and one send" tells the reader that `c()` is a day window and `b()` is a count. `shouldNotificationDelayed` and `getNoClicksConfig` call `config?.f()` to get a `List<wy3>` of no-click rules. `enqueueNotification` takes an `lr` and calls `f()` on it in two places to get its extras `Bundle`, using a fresh `Bundle()` when the result is null. `getNotificationConfig` returns an `xd5?`. None of these names says what the value is.

These types are shared, not local. The same `xd5` appears as `stateHolder` in `AbsPhoneDataScanModule`, as `callback` in `FaceBookScanModule`, and as `notificationConfig` in `AppUsageNotificationHelper`. `lr` is the return type of the `xl2` overrides `a` and `f`. `eq0` supplies the intent action and package for clicks, and `oa1` is the bundle-backed result from `i(context, extras)`. I want to rename them at their declarations. The per-notification config becomes `SingleNotificationConfig`, with `days`, `count` and `noClicksConfig` as properties. The scan result becomes `ScanOutcome`, with `getExtras()` and `setButtonText(...)`. The click config becomes `ClickConfig`, with `action` and `packageName`. The bundle result becomes `BundleScanResult`. Every call site then reads directly.

The code suggests other ways to do this. I could keep adding explanatory comments like the one in `shouldShowNotification`, or add typealiases or local wrapper variables in this file only. Comments drift and do nothing for the other modules. Typealiases would leave the accessors as `c()`/`b()`/`f()`, and those are the real source of confusion. A rename at the declaration fixes both the type names and the member names, and the compiler makes sure no call site is missed. I am deliberately leaving the other opaque names in this file alone for now, including `wy3`, `xl2`, `w44`, and the `a()`/`f()` chain on `cachedConfig`, to keep the change focused.

Mapping must be exact. `days` has to be what `c()` returned and `count` what `b()` returned, because the `Pair` order decides which one feeds `maxNotifyDays`. If I swap them by mistake, the code still compiles but the throttling changes silently. Likewise `getExtras()` must be the old `f()` on the scan result. That is a different member from `f()` on the config, which becomes `noClicksConfig`. The shared letter makes confusion easy here. The null fallbacks stay as they are: `?: 1` for the day window, and an empty `Bundle()` when there are no extras on both the immediate path and the WorkManager path.

Besides this file, I have to update every implementation of `xl2` whose overrides mention these types. That includes the `x`/`e` getter and setter pairs and the `a`/`f` result-returning methods. It also includes `showNotification` and `sendNotification` in the scan modules, which set the click intent from the click config and set the button text on the result. `NotificationHelper.showNotification` takes the result too, so its signature probably needs the new type as well, and I still need to check it. Any other module importing `lr`, `xd5`, `eq0` or `oa1` has to move over in the same change, or the build breaks.

Tests should pin down behaviour, not names. With a config of known days and count, `shouldShowNotification` should allow and block sends exactly as before, and with no config it should fall back to one day. `shouldNotificationDelayed` and `getNoClicksConfig` should pick the same `wy3` entry from a given no-click list. `enqueueNotification` should still run at once when the delay is zero or less, and still build work data with an empty bundle when the result has no extras.